The main screen code, and several other screens, call third-party libraries through short names that are unclear and do not match those libraries' documented public API. Examples are `new b(this).n(...).y(new c_2<Boolean>(){ a(...) })`, `PageNavigationView.c_2`, `k()`, and a scan config class `a` with setters `w`, `p`, `v` and so on. Nobody can read, check or maintain this against the permission, RxJava, bottom-tab and QR-scanner libraries the app uses. The calls should use those libraries' real public classes and methods, and behaviour must stay exactly as it is now.

Today `NewMainActivity` requests six permissions on every `onCreate` through `new b(this).n(...)`. It subscribes with `.y(new c_2<Boolean>())`, whose callback `a(Boolean)` starts the `UpdateManager` check when the result is true and shows a toast otherwise. `setupTabs` gets a builder from `binding.mNavigationView.k()`, adds two items with `a(...)`, builds a controller with `b()`, and binds it to the ViewPager with `b(binding.mViewPager)`. The scan button asks for camera and storage-read permissions through the same unclear chain. It then fills a config object `a` with one-letter setters and starts `CaptureActivity`. The names carry no meaning, so I can't tell from the code which library call is meant, and I can't check them against the library docs.

The fix is to refer to each library by its published names. The permission helper is RxPermissions, with `request(...)` and `subscribe(...)`. The callback is RxJava's `io.reactivex.functions.Consumer` with `accept`. The tab strip uses `PageNavigationView.CustomBuilder`, `custom()`, `addItem`, `build()`, `NavigationController` and `setupWithViewPager`. Tab items are `item.NormalItemView` with `initialize`, returned as `item.BaseTabItem`. The scanner settings are `ZxingConfig`. I'd rather swap names in place than rework the flow, for example into a shared permission helper or a lambda. A rename-only change is easy to check line by line, and it keeps the callbacks as they are.

The risky part is the `ZxingConfig` mapping, because eight one-letter setters have to become named ones. Each value must land on the right setter. `w(false)` becomes `setShowbottomLayout(false)`. `p`, `v` and `m` take `true` and become `setPlayBeep`, `setShake` and `setDecodeBarCode`. The three `R.color.colorTheme` calls become `setReactColor`, `setFrameLineColor` and `setScanLineColor`. `o(false)` becomes `setFullScreenScan(false)`. A swapped boolean would compile and still quietly change the scanner. I'll check each one against the library's documented defaults and meanings. The config still travels under the `"zxingConfig"` extra, and the request code used in `onActivityResult` stays the same.

Everything else must stay fixed. That covers the exact permission list in each request, the `"1"` argument to `checkUpdate`, and the tab order, home then mine, which has to match the fragment list. It also covers `setOffscreenPageLimit(1)`, `setSelect(0)`, and the grey `#666666` and red `#EA433A` title colours. `subscribe` still returns a disposable that is dropped, as before, and `@SuppressLint("CheckResult")` stays on the click handler. I won't change disposal behaviour in this pass.

The same unclear names appear elsewhere. `FarmerMainActivity`, `MineFragment` and `TroubleshootDetailsActivity` use the same permission chain, and `FarmerMainActivity` also uses the tab builder. `TroubleshootDetailsActivity` also uses a year picker that maps to the pickerview classes `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener` and `OptionsPickerView`. All of these have to move together, or some screens keep referring to names that no longer resolve. Other callers probably exist too, so I'll search the project for the `f.g.a.b`, `g.a.m.c_2`, `f.a.a` and `me.majiajie.pagerbottomtabstrip.g` prefixes. I'll also confirm that the Gradle dependencies declare RxPermissions for RxJava 2, RxJava 2 itself, the zxing library, pagerbottomtabstrip and pickerview at versions that expose these names.

For verification, the build must compile with the real library classes. A test or manual pass should confirm the following. Granting all permissions triggers the update check, and denying one shows the toast. The scan button opens `CaptureActivity` with a `ZxingConfig` whose eight fields hold the values above. The navigation shows two tabs in order, with tab 0 selected and kept in sync with the ViewPager.